Every time the WeChat share action runs, the cover image is read from a packaged resource stream that is never closed. Repeated shares leak an open stream each time. That stream should be released once the image is decoded, and sharing should keep working as it does now.

Right now the share method passes the result of getResourceAsStream for "/res/drawable/cover.jpg" straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing closes it, so each call leaves an open stream behind. To fix that, I hold the stream in a local variable, decode the Bitmap from it, and close it before calling myAP.shareWeb. The argument order and values for shareWeb stay as they are, and so does the comment about that order.

The resource can be missing, and then getResourceAsStream returns null. In that case calling close would throw, so I wrap the close in a try that swallows any exception. The share call should never fail just because cleanup failed. A test should check that the stream is closed after a share, that a missing resource does not throw, and that shareWeb still gets the same arguments.